Tests that simulate a refused server reply still carry the failure code in a "Status" field. The app's response handling now reads that code from "Code". The failure-path tests across the app, including the checkout refusal one, need to build their refusals in that same format. Otherwise they no longer exercise the error path they claim to cover.

Right now refusedBuyReloadsDetailWithServerMessage has AppDriver answer EasySupport.SubmitBuyItem with a body whose failure code "001" sits under "Status", next to "Message" and a null "Result". The app's envelope parsing reads the outcome from "Code", so probably that "Status" key gets ignored. The reply might then look like a success or fail in some other way, so the toast "库存不足" and the second GetUpdateItemDetail request would no longer prove that a refused purchase is handled.

The fix is to rename the key to "Code" in this fixture and keep the value, message and null result the same. I'm not adding a fallback that reads "Status" inside the app, because the tests should match the real server's format. The same rename goes into every other refusal fixture, such as the ones for login, version info, orders and favourites. This test still has to pin down that a refused buy shows the server's message and brings the detail requests to two.